JsonUtils offers two ways to turn a server response into a bean, and screens such as PayOrderActivity, the bill, payment, reservation and visitor screens, and the province/city picker use the second variant. Having two parallel entry points makes parsing behaviour hard to reason about. Every caller should parse through the one standard JsonUtils helper, so that all responses are handled the same way.

PayOrderActivity parses three responses through JsonUtils.fromJson2: PayTypeBean, ReserveDetailBean and OrderBean. Each is followed straight away by a check of the bean's success flag. The same pattern runs through CNFBillActivity, NetworkBillActivity, ReservehouseDetailActivity, the WeChat and Alipay payment screens, PreViewLeaseActivity, VisitorRegistrationActivity and LifeServicesSearchActivity, while ProvincesCityDialog checks for a null bean instead. I plan to point every one of these calls at fromJson, which takes the same arguments, so each call site changes by its method name only. I prefer that to keeping both names and tidying their internals, because it leaves one parsing path to maintain.

Before doing this, I still need to compare how the two helpers behave. I don't yet know whether they handle malformed input, unknown fields or type mismatches differently. ProvincesCityDialog relies on a null result to send MSG_LOAD_FAILED, so fromJson probably has to return null on bad input rather than throw. The activities dereference success without a null check, so a parse failure there probably crashes under either helper, and this change does not address that. The callers not covered here also need to move across before fromJson2 can be dropped.

Tests should pin down a few cases. Each bean type should parse with success set to true and to false. The nested data, such as OrderBean.DataBean and WeiXinPayBean.DataBean, should be filled in. The bundled citys asset should parse into a ProvincesBean that is not null.